The phone-number edit screen no longer builds. Its name-field validation still uses the watcher's old lifecycle calls, and the layout resources aren't resolved in this package. It should build again, and validation should still turn on when the screen resumes and off when it pauses.

EditPhoneNumberActivity builds two FormValidator watchers in onResume. One pairs last name with its reading. The other ties last name, first name and first-name reading. It calls attach on each, and onPause calls detach on whichever is non-null. FormValidator's lifecycle vocabulary is probably now start and stop, so those calls no longer match. The class also uses R.id fields while living in the activity.order package, and nothing imports jp.dradetro.designkit.R. EditEmailActivity has the same shape and needs the same two fixes.

I could add attach and detach as aliases on FormValidator instead. I'd rather keep one name for each operation and switch the callers over. I'll leave the pairing alone: fresh watchers in every onResume, a stop in onPause, and the null checks for a pause that comes before any resume. A test should check that after a pause and resume cycle only the new watchers react to edits. Other FormValidator callers still need a look.